For multi-option products such as "Nude / Ruby", quantity-break variant matching fails. The quantity suffix gets attached to every option segment, so the built title never matches the real variant "Nude / Ruby 3+". The suffix should go only on the last option, matching how variants are named.

The code splits optionTitle on " / " and rebuilds a variantTitle segment by segment. When a segment has no existing "+" tier, it records the segment in bases and appends " qty+" to it. That suffix goes on every plain segment. For "Nude / Ruby" at quantity 3 the result is roughly "Nude 3+ / Ruby 3+", but the variants are named "Nude / Ruby 3+". The lookup misses, and a shopper buying three gets no discount.

I'll change the for-each to an indexed loop so the position of each segment is known. Only the final segment gets the suffix; earlier plain segments pass through unchanged but still go into bases. The branch that rewrites an existing "X+" segment keeps its behaviour. Single-option titles such as "Ruby" are the last segment, so they still get the suffix. A test should check that a "Nude / Ruby" lipstick with quantity 3 resolves to "Nude / Ruby 3+". The existing "Ruby 6+" assertion should keep passing.